Several file helpers in FileTools leak open readers and writers when an I/O error happens mid-operation. This covers reading an asset, reading a file into a string, and saving text to a file. Each stream should be closed whether the read or write succeeds or fails, so repeated failures don't pile up unreleased file handles.

Right now the asset reader wraps context.getAssets().open(filePath) in a BufferedReader, loops over readLine, and only then calls close. The file-to-string helper does the same with a BufferedReader over a FileReader. The save helper creates a FileWriter, writes, flushes, and closes it in sequence. In all three, an IOException from readLine, write or flush skips the close call. In the reader methods the exception propagates to the caller. In the save method it lands in the catch block that prints the stack trace. Either way the stream stays open until finalization, if it is ever closed at all.

I'm wrapping only the loop, or the write and flush, in try/finally, with close in the finally block. This keeps the existing structure, how exceptions propagate, and the saved flag logic. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk first.

One edge case: if close itself throws after a write failure, that exception masks the original one. I accept this.

A test should make readLine or write throw and check that close was still called.